The preferences screen code has casts that do nothing. findPreference and getPreferenceScreen().findPreference already return a Preference, yet the lookups for the send-test-email, auto-configure, email-app, backup and restore entries still cast that result to Preference. These redundant casts clutter the setup code and cause lint or IDE warnings that hide real problems. The wanted outcome is the same lookups without the no-op casts, with no change in behaviour. It is part of a wider warning cleanup that also touches other files.

In the preferences activity's setup, each preference field is bound by looking it up by key on the preference screen. Lookups that feed a subclass field, such as CheckBoxPreference or EditTextPreference, need a downcast, and those casts are correct. The fields prefSendTestEmail, prefAutoConfigure and prefEmailApp are probably declared as plain Preference, though I should confirm that. The local variables prefBackup and prefRestore are declared as Preference. For all five, the cast to Preference repeats the declared return type of findPreference, so the compiler treats it as a no-op and the tooling flags it as redundant.

The fix is to drop the cast on exactly those five lookups and leave the other casts alone. Removing the subclass casts would break compilation, and changing them to generic helpers or typed lookups would go beyond a warning cleanup. Bytecode and runtime behaviour stay the same, since an upcast to the declared type adds no checkcast. If a key is missing, the lookup still returns null and still fails later at setOnPreferenceClickListener, just as before. I am not fixing that here.

Other files are part of the same cleanup, so I will make any similar changes there by the same rule: only remove casts whose target equals the expression's static type. No new test is needed, because there is no behaviour to pin down. The check is that the project still compiles and the warning count drops. A quick manual pass over the backup and restore preferences will confirm the click listeners still fire.